Error-screen display for failed loads currently goes through the catch-all ObjectUtils class, which mixes unrelated helpers. ChannelActivityListener and the other screens that show the shared error view (web views, recharge, orders, save card, free code detail) should use one dedicated error-view helper in the libbase http package. The goal is a clearer home for this logic, with on-screen behaviour unchanged.

In ChannelActivityListener, a failure with an empty featuredAdapter shows the error view in one of two ways. If channelActivity.emptyLayout is already bound, it calls ObjectUtils.showErrorView with the last flag true. Otherwise it inflates the ViewStub once, keeps the binding in emptyLayout, sets the white_dark_1212 background and calls the same method with false. I will keep this logic exactly and point both calls at ErrorViewHelper.showError with the same six arguments. The signature and semantics should match, so nothing else here changes. ObjectUtils is then unused in this file, and I will drop its import.

The same swap applies at each call site: RechargeActivity (Kotlin), the two WebView clients, OrderFragmentCallback, SaveCardCallback and FreeCodeDetailHandler. I still need to check whether anything else calls ObjectUtils.showErrorView before removing or deprecating it. Some files keep other ObjectUtils uses, so I remove that import only where nothing else needs it. A test should confirm that the first failure inflates once and passes false, and that a repeat failure reuses the binding and passes true.